The provider tests only check that an insert returns a non-null Uri. That means a provider could hand back a Uri that points at nothing, or at the wrong row, and the tests would still pass. I want the insert tests for content pages and offline question posts, and for courses too, to confirm that the returned Uri really resolves to the row that was just written.

Right now the tests call resolver.insert on ContentPageOffline.CONTENT_URI and QuestionsOffline.CONTENT_URI and wrap the result in assertNotNull. That only proves some Uri came back. It says nothing about whether the provider builds the item Uri correctly, for example by appending the content_id or post_id versus a row id, or whether query can route that Uri to a single row. The tests already build item Uris by hand, such as Uri.withAppendedPath with "f-9". I don't want to rely on that, because the Uri returned by insert is what callers actually use.

So I'll keep the Uri that insert returns and query it directly, projecting only the key column. I'll assert moveToFirst succeeds and the value equals what was inserted: "abc123" for the page, "f-9" for the post. I'll open the Cursor with try-with-resources so it gets closed. The course test needs the same round trip. There I'll check that course_string reads back exactly, after the existing delete, so the result doesn't depend on that earlier row. These tests probably need Cursor and assertTrue/assertEquals imports, which I should check.